The API path constants for the game online-users lookup and the letter (inbox) query contain stray whitespace. One has a trailing space and the other a leading space, so requests to those endpoints hit a malformed path and fail. Both paths should be clean so these features work.

In HttpApi, GAME_ONLINE_USERS is "gameOnlineUsers " with a trailing space, and LETTER_QUERY is " letter/query" with a leading space. Every neighbouring constant, such as LETTER_COUNT_UNREAD and GAME_QUERY_FAVORITE, is a bare relative path with no padding. These strings are probably joined onto a base URL or passed into a request annotation. The stray space then ends up inside the URL, either encoded as %20 or breaking the path. The server would not recognise the route, and the online-user count and letter list would come back empty or as errors.

The fix is to correct the literals at their source. Trimming at call sites or in the HTTP layer would hide the mistake and leave the constants wrong for any other user of them. Callers of these two constants probably need a look, in case any of them trims or pads the value. A test should assert that each path constant in the class equals its trimmed form, so that whitespace like this cannot slip in again.